In the admission-rule screen, the loop that walks the article groups returned by the query uses a one-letter variable, `q`, which says nothing about what it holds. I'd like it renamed so the code reads clearly. Behavior should stay exactly as it is, so later edits to this paging logic carry less risk.

The loop in AdmissionRuleActivity iterates over QueryArticleByArtTypeOutput items. Each item is a group with a type name and a list of articles. It binds only groups whose getTypeName() equals "统考简章", passing getArticle() and viewModel.page into ViewBindingHelper.bindPagedData. The variable `q` hides that each element is a group. Readers must check the type to see that getArticle() returns that group's articles. I'll name it `group`, which matches the existing comments that already speak of "groups". I'm doing the same kind of rename elsewhere: `s` becomes `course` and `str` becomes `eduLevelSuffix`.

This is purely a rename. The equality check, the order of matching, and the page callback stay the same. If several groups match, each is still bound in turn against the same page. A null type name would still throw as before. I'm not changing that here, since this work shouldn't alter behavior. No test should be needed beyond confirming that the build compiles and that the list still loads and pages the same way.